The login e-mail screen no longer fits the reworked screen base class and helper APIs that the other onboarding and login screens are moving to, so it stands out and probably fails to compile. It should declare its view-model type like its sibling screens, still prefill the stored address, and tint the envelope icon the same way the code-entry screen tints its key icon.

Today LoginEmailScreen extends the plain BaseScreen. In bindViews it prefills the input from interactor.scope.store.getStringOrEmpty("userEmail") through a top-level import, and it tints the envelope drawable with the theme attribute R.attr.colorTxtDrawableTint. The sibling screens (LoginCodeScreen, PairedDevicesDoneScreen, LearnMoreScreen and others) are switching to BaseScreen<BaseViewModel>, and their tint and toolbar calls now pass R.color resources instead of R.attr ones. That suggests setTintedDrawable and configure now expect a color resource. Passing an attr id there would probably resolve to the wrong resource or fail.

I'll parameterise the base class with BaseViewModel rather than a narrower presenter type, because the siblings do the same and this screen's interactor is still used through the base API. I'll drop the getStringOrEmpty import but keep the call. It probably now resolves without the import, for example as a member on the store, and I need to check that before relying on it. One edge case also needs a look: whether the colorTxtDrawableTint color resource has a night variant, so the icon tint still follows the theme. A test should pin down that the field is prefilled from "userEmail", that the envelope icon is tinted with the same color as the key icon on the code screen, and that pressing Enter still triggers the confirm button.